On the movie detail screen, the toggle-style option labels (the ones that get a "• " prefix when checked) and the plain action labels ignore the brand colour and render in the default text colour, even though the brand colour is passed in. They should appear in the brand colour from the app theme, so they stay consistent with the rest of the themed UI.

Both the checkable label composable and the private `action` helper call `N3.b` with `app.theme.FentebexTheme.getBrand(composer)` as the third argument. The last integer argument looks like a defaults bitmask, and it is 131068 in both calls. That value has bits 2 through 16 set, so bit 2, which covers the third parameter (the colour), is marked as "use default". That means the brand colour is evaluated and then thrown away, and the text falls back to the default colour. Bits 0 and 1 (text and modifier) are already clear, which matches those arguments actually being supplied.

The fix is to clear bit 2 in both calls, which gives 131064, so the colour counts as supplied. The other bits stay as they are, since those parameters are still the placeholder defaults (0L, null, false and so on). Removing the colour argument would leave the labels unthemed, so that is not the goal. Other `N3.b` calls in this file that pass an explicit colour probably need the same check on their mask. A UI test should confirm that both a checked and an unchecked option label, and an action label, render with the brand colour, and that the "• " prefix and click behaviour stay the same.